In the order list, the two button click handlers store the action picked from the order status in variables named `way` and `way2`. Those names don't say what they hold, so the status-to-action logic is hard to follow. Rename them so the intent is clear, and keep behaviour unchanged.

Each click handler works in two steps. It first maps `item.status` to a Chinese action label such as "取消订单", "查看物流", "申请退款" or "无", then dispatches on that label. The comments above the handlers already note that the action comes from the status and not from the button's visible text. For example, status 0 cancels, and button2 enters the refund flow for other statuses whatever its label says. Still, `way` and `way2` hide the fact that each value is the chosen action for a particular button. The "2" suffix also suggests a second version of the same thing, not a different button.

I'll rename them `button1Action` and `button2Action`. That ties each value to its button and to what it means. It is a rename of locals only. I am not switching to an enum or sealed class, even though the string labels invite it: that would widen the change past readability. Both variables are local to their lambdas, so nothing else refers to them. No test is needed beyond checking that the file compiles and both buttons still dispatch the same way.